On the Twitter followers screen, pull-to-refresh can leave the refresh spinner running forever. This happens when a fetch fails, and also when the first page comes back empty. A failed fetch of a further page also stops the list from ever loading more. Both cases should end cleanly so the user can retry.

In `fetchFollowingFailure` I log the error, hide the shimmers, and show an illustration only when `followersList` is empty. Nothing there resets `mBinding.refresh.isRefreshing`, so a failed pull-to-refresh leaves the spinner on screen. The success path has the same gap when the first page is empty: it shows the NO_FOLLOWERS illustration but never stops the spinner. `refetchFollowingFailure` only logs, so `isLoading` probably stays true and further pagination requests are blocked.

I'll reset `isRefreshing` in the empty branch of the success path. The non-empty branch probably already handles it, and that still needs a check. In both failure callbacks I'll wrap the state change in `RunOnUiThread(ctx).safely`, because these callbacks may come from a background thread and the fragment may already be detached. I reset the flags on failure rather than ignore failures, because ignoring them stalls the UI. A test should check that after a failed fetch or an empty first page `isRefreshing` is false, and that after a failed refetch `isLoading` is false.